In PVManager's lifecycle callbacks, the local TRSAppEvent variables for startup, resume and suspend are named `mEvent`. The `m` prefix marks member fields elsewhere in this class, as with `mLaunchMode` and `mPageResumeTimeStamp`. A reader can mistake these locals for shared state. The naming should make clear that each event is a local value. Behaviour should stay exactly the same.

In the resume path, the code builds a TRSAppEvent for either "bas_startup" or "bas_resume" and passes it to invokeLifecycleListener. The stop path does the same for "bas_suspend". Each time the local is called `mEvent`. The class uses the `m` prefix for its fields, such as `mLaunchMode`, `mPageResumeTimeStamp` and `mAppSuspendTimeStamp`, and these appear in the same constructor calls. Mixing a fake field name in with real ones makes it look like the event is kept or reused between callbacks, when it is created and handed off right away. I could also inline the construction straight into the invokeLifecycleListener call. I would rather keep a named local with a plain, non-prefixed name like `appEvent`, because the constructor calls are already long and wrap across lines.

The rename has to cover all three sites and every later use inside each block, so no `mEvent` reference is left behind. Each local sits in its own branch or method scope, so the same name cannot clash. I still need to check whether the class has a real field called `mEvent` that these locals were shadowing. If it does, the rename would expose that field in these blocks, so that case needs a look. No test should see a difference: the same event names, launch mode, timestamps, activity name and durations still reach the listener. Existing lifecycle tests, if any, should pass unchanged.